The view model behind the dashboard's ask bar is called SearchViewModel2. That name tells a reader nothing about what the class does and suggests a second search screen. It should carry a name that matches the ask bar feature, so the code and the dependency-injection registrations are easier to follow.

TtsCleanup keeps a SpeechHolder and a controller field typed as SearchViewModel2. In both its case 0 branch and its default branch it reads the holder's TextToSpeech, stops it when it is non-null, and then works on the controller. The class it points at is the ask-bar view model. That model takes an ApiService, a SessionStore, a NanoModelManager and a LiveUpdateNotifier, and it exposes speaking state. The "2" suffix says nothing about any of this.

This is a pure rename, so no behaviour should change. In this file only the field type and the two local variable types need the new name. Everything else that refers to the old name has to move at the same time, or the build breaks. That covers the view model class and its constructor, the ServiceFactory case 4, DashboardContent, DispatchLambda2, and the Hilt provider field. It also covers both Hilt map keys, which are the "unnamed.SearchViewModel2" strings, and those have to stay in step with each other. There is little for a test to check beyond the project compiling and the ask-bar view model still resolving through the Hilt map under its new key.